Closing an effect's edit menu, or any of the other edit menus, drops the user into the fullscreen preview. They lose the editor layout they were working in and have to leave the preview to keep editing. Closing a menu should return to the normal editor screen. Separately, reopening the effect menu should show the list and bar for its current mode, since the last time it was open it may have been in the other mode.

In the effect menu's hide path, when restoreOnHide is set, I clear the timeline selection and call activity.enterFullscreenPreview() with no argument. Every other menu I'm touching does the same on close: audio, clip transition, adjust, clip, and the voice-recording callback. So the shared helper is what sends the user into fullscreen. Rather than give each menu its own exit helper, I'll give enterFullscreenPreview a boolean and pass false at each of these close sites. That keeps one place in charge of the screen switch. The activity's method and its other callers still need a look. Clip's guard on showing, pendingUpdate and speedCurveOpen stays as it is.

On show, the menu computes keyFrameActive and keyFrameTime and then calls updateFilterSeekBar, which only refreshes the bar. I'll replace that call with updateConfigPanel, so both the list and the bar match the mode. It still has to run after the key-frame lookup. A test should check that closing returns to the editor screen, and that reopening in the other mode shows the right list.